OpeningRecordsComponent, the Dagger-style component for the opening-records screen, refers to the app-wide component, its services and the activity presenter injector only through short, unclear names such as l.w.b.b.d.a.a, l.w.b.b.f.j_2 and single-letter accessors like a() or h(). Nobody can tell what each provider supplies without tracing it. Neither can callers who build the component with an app component. The component should use the common SDK's real, readable types and accessors for the app component, repository manager, image loader, app manager and presenter injection. Its behaviour must stay the same, including its null checks and error messages.

Right now OpeningRecordsComponent keeps a provider per dependency, all set once in initialize. The Builder, the public constructor, initialize and every nested delegating provider take the app component as l.w.b.b.d.a.a. The providers call one-letter accessors on it: a() for the Application, b() for Gson, c() for the RxErrorHandler, d() for something stored in a local called imageLoader, f() for something called appManager, and h() for something called dataManager. The provider fields themselves are typed against l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e. injectOpeningRecordsActivity hands the presenter to l.w.b.b.b.c.a. It is unclear what these names mean. The local variable names at each call site are the only hint, so reading or changing the component means guessing.

The common SDK already exposes readable types for these roles under com.lantatro.component.commonsdk. AppComponent has application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). There are also IRepositoryManager, ImageLoader and AppManager, and BaseActivity_MembersInjector.injectMPresenter. I map each unclear accessor to the SDK method whose return type matches the provider it feeds, guided by those local names. So d() becomes imageLoader(), f() becomes appManager() and h() becomes repositoryManager(). Then I retype the fields and the Provider<> type parameters to match. RepositoryProvider, ServiceDProvider and ServiceFProvider keep their class names. Renaming them would spread the change into initialize and anything else that names them, and that gains nothing here.

I could leave the fully qualified SDK names inline, but that would only swap one long path for another. I import the five SDK types at the top of the file so the signatures read plainly. Gson, Application and RxErrorHandler are already readable, so only their accessor calls change.

Behaviour has to stay identical. Every delegating get() keeps its null check and still throws NullPointerException with "Cannot return null from a non-@Nullable component method". Build() still throws IllegalStateException when appComponent is missing. That message is built from getCanonicalName() of the app component class, so it now reads from AppComponent. The Builder's appComponent(...) setter still goes through Preconditions.checkNotNull. The public constructor still skips the Builder's checks, and a null app component still only surfaces when a delegating provider's get() runs. I am not touching that path. The setter's parameter type changes, so every caller that passes an app component into this Builder probably has to pass an AppComponent-typed value. I need to check those call sites.

The same unclear names appear in the sibling components in app.di.component. PageListComponent and RobCouponsComponent get the same treatment. PersonalCenterComponent injects a fragment, so it uses BaseFragment_MembersInjector rather than the activity injector. Keeping all of them consistent means no file is left importing the SDK types while another still uses the unclear paths. Those old paths might stop resolving once nothing needs them.

A test should build the component through the Builder with a mocked AppComponent. It should check that each delegating provider calls the matching named accessor: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). It should check that each provider throws NullPointerException with the unchanged message when that accessor returns null. It should check that build() without an app component throws IllegalStateException naming AppComponent. Finally, it should check that injectOpeningRecordsActivity leaves the activity holding the presenter obtained from presenterProvider.